Several callers read constants from StringConstants by name: event and key names such as EVENT_RECEIVED, KEY_URL, KEY_REDIRECTED, decodedKey and timestampKey. The class does not declare them, so the build fails. Their real values are unknown from the source. Callers must compile, and any use of these values must fail loudly, never quietly produce a wrong string.

Today StringConstants ends with the generic rethrow helper, and none of the names the callers use exist on it. Those names are the EVENT_RECEIVED and KEY_* entries, STARTED_KIND_VALUE, and the lower-case decodedKey and timestampKey. I cannot give them real values, because where they sit in the class's string table is not known. Guessing a slot or an empty string would compile but would hand callers a plausible-looking wrong key. Null would only fail later, somewhere far from the cause. So I declare each name exactly as callers spell it, including the odd lower-case pair, as a public static String. Each is initialized through one private hiddenString() helper that throws IllegalStateException("StringConstants's string table is not in the source").

That helper runs during static initialization, so the first touch of StringConstants fails with an ExceptionInInitializerError. This affects every constant on the class, not just the new names. AdCache's decodedString024 to decodedString026 lookups are included. That cost is real and needs to stay visible, not papered over. A test should pin two things. First, the callers compile against these names. Second, loading the class throws with that exact message as the cause.